The click listeners and background tasks currently call null-check and string helpers on a `Checks` class from `runtime.jvm.internal`. These calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the project depends on one consistent library and its guards behave as usual.

In VocalBookSpeakClickListener, onClick asserts that the fragment owner is non-null with `Checks.checkNotNullParameter(owner, "this$0")`. After the null test on `selectedWords` it calls `Checks.checkNotNull(selectedWords)`, then checks the size and replaces the delete dialog's confirm listener. The `Checks` class from `runtime.jvm.internal` is not the standard runtime helper. I want every such call to go to `kotlin.jvm.internal.Intrinsics`, which has methods of the same names, `checkNotNullParameter` and `checkNotNull`. So here I only swap the import and the class qualifier. The arguments and the control flow stay as they are, so a null list and an empty list both still end at the toast.

Other files used differently named helpers. In Md5VerifyTask, `checkParameter`, `checkExpression` and `throwUninitialized` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `stringPlus` and `areEqual` keep their names. I change all of those files together so that nothing still imports `Checks`. Once that is done, the `Checks` class can probably be deleted. A test should confirm that clicking with a null selection, an empty selection and a non-empty selection gives the same outcome as before.